Fragments declare their toolbar helper under several different type names, such as ToolbarDelegate, FragmentToolbarDelegate and ToolbarController, even though they all do the same job. We want each fragment to declare it consistently as ToolbarBinder, so the code reads the same everywhere and stray names can be retired.

In this fragment the property toolbarDelegate is typed as ToolbarDelegate, but it is built with ToolbarBinder(this) { buildToolbar(this, it) }. The declared type is the only thing here that still depends on the ToolbarDelegate import. Other fragments are being moved the same way. HazardFragment and TyresFilterFragment go from FragmentToolbarDelegate to ToolbarBinder. EmailValidationConfirmFragment goes from ToolbarController, with its host/configure arguments, to ToolbarBinder with fragment/toolbarInitializer. So the plan is to change the declared type to ToolbarBinder and drop the ToolbarDelegate import. The property name stays toolbarDelegate to keep this small.

SearchFragment suggests another route: keep an interface type on the property. It overrides toolbarController typed as ToolbarController. This property is not an override, though, so the concrete ToolbarBinder type is enough. The property is public, so any outside code that reads it as ToolbarDelegate still needs a look. The ToolbarBinder and ToolbarHost imports stay as they are. Behaviour should not change. A compile of the module, plus a check that the toolbar still builds through buildToolbar, covers it.